The doctor choice bottom sheet says "no doctors found" even when the server answers successfully with a list of doctors. The list only appears when the request goes down the failure path, so users cannot pick a doctor in the normal case. The sheet can also crash when an assignment request returns no response body. And its height is not adjusted when it opens. A successful response with doctors should show them, a missing assignment response should be handled quietly, and the sheet should be sized properly once it is shown.

Right now `onSuccess` shows the server message as a toast when the success flag is not 1. Whenever the callback is set, it then calls `showNoDoctorsFound()`. The only code that clears and refills `doctorChoices` sits in `onFailure`. It runs only when the callback, the response, its doctor list and the local list are all non-null. So a good response never fills the list. I want `onSuccess` to pass a response that has a doctor list on to `onFailure`, then return so the empty state is not shown over it. I prefer this to copying the refill code. `onFailure` already has the right null guards and keeps the same-list clear-and-refill behaviour. A response with a flag other than 1 still toasts and shows the empty state. So does a null response, or a success with a null list.

In the assignment result handling, the branch that dismisses with assigned still false toasts `response.getMessage()` inside a bare block with no guard. A null response would throw there. I am turning that block into a null check. The dismiss still happens first, so `onDismiss` still shows the filter sheet again.

The show listener that calls `adjustBottomSheet` is only set when `getDialog()` is non-null. Its comment says it is set from onAttach, where the dialog probably does not exist yet, so the adjustment probably never runs. I will call `attachDialogListener()` at the end of view setup, after `setupViews()`, and update the comment to match. I still need to check whether it is also called from onAttach and whether that call should stay.

Tests should pin down four things. A success with a list fills the adapter and does not show the empty state. A flag other than 1 toasts and shows the empty state. A null assignment response dismisses without crashing. The show listener gets set.